The order screen's tests do not guard two behaviours that matter to buyers. After someone confirms receipt, the order lists reload. Every tab whose list reloads, including the all-orders and to-ship tabs, must still open the right detail screen for each row. When a long list is scrolled and rows are reused, each row must show the buttons for its own order's status, not the buttons left over from another order. Regression tests should pin both behaviours, so that a reload that breaks row taps, or stale buttons on reused rows, fails the build.

The existing receipt test in OrdersTest confirms receipt of DD202405180003 and then checks two things: the receiveOrder call went out, and the type-5 list was fetched again. It never taps a row after the reload. A reload can replace the adapter's data while click handling still points at the old rows, or at nothing, and that test would still pass. So I first extend it. After the reload, tapping row 2 in tab 3 must start SalerFaHuoDetailActivity, and tapping row 3 in tab 4 must start OrderCompleteActivity.

The same risk applies where receipt is confirmed from another tab, so I add a separate test. It starts MyOrderActivity with type 0, taps tvCheckGoods in row 2 of tab 0, and checks the order number sent. It then checks that row 3 still opens OrderCompleteActivity. It restarts with type 2, confirms in tab 2, and checks two more things: the list reloads to five rows, and row 1 opens PaymentOrderDetailActivity. The five-row count and the target screens depend on the fake server's default fixtures, and those are worth a look before I trust the numbers.

The second concern is recycling. A view holder that hides or relabels buttons for one status is probably not resetting them in every other branch. So a row reused for a different order can keep the wrong label or the wrong visibility. The default fixtures are too short to force reuse, so I build a ten-order orderList response with mixed statuses: 0, 2, 3 and -1, placed so that different statuses follow each other. I scroll to each position, let things settle, and then check the bound row. For status 3, tvRecpetBuy must read "再次购买". For status -1, the LL button bar must be GONE.

I do not check statuses 0 and 2 in that loop, because I have not pinned down their exact button text here. If I find the expected labels, checking those rows would tighten the test. The test also relies on findViewHolderForAdapterPosition returning a holder after scrollToPosition. That should hold once settle() has run layout, but a null holder would show up as a crash, not as a clean assertion failure. Only the test file changes. If any of these assertions fail, that means the adapter needs fixing in a separate change.